The live view of an upcoming ride misbehaves in several ways. On a ride booked with a stop, the dropoff marker lands on the stop and not on the real destination. The time left before pickup drops the hours part when there is an hour or more to go, and shows a pointless "0 h" when there is less. Tapping an entry in the status list does nothing. Asking the screen for its title can fail when it is not attached to an activity. The live view should mark the true pickup and dropoff, show a correct countdown, react to status taps and always have a title.

Today onMapLoaded takes routing item 0 as the pickup and item 1 as the dropoff; the comment above it says at least two items are required. That holds only for a direct trip. Once a booking has a stop, the stops sit between pickup and destination, so item 1 is the first stop and the dropoff marker goes in the wrong place. I will take the last routing item as the dropoff. I will keep it in a local RoutingItem so the coordinates and the name used by the geocoder fallback all come from the same item. I will also update the comment to say stops lie between pickup and dropoff. With exactly one item, the last item would be the pickup itself; I leave that case alone.

The coordinate check in both places is wrong too. After the (0,0) test it reads "lat out of range and (lng > 180 or lng < 180)". The second half is true for almost any longitude, so the longitude test does nothing. The intended lower bound is -180, and I will correct that in both the pickup and dropoff checks. I am only fixing the bound. The way the conditions are grouped stays as it is.

The countdown builds timeValue from the minutes until pickup. It adds "h" only when hours <= 0, which is backwards: a ride two hours out shows only minutes, and one ten minutes out gets "0 h" in front. The condition should be hours > 0. The list of statuses gets an adapter but no click listener, so taps are ignored. The fragment's implements clause probably already covers an item-click handler, and I still need to check that. If so, registering the fragment itself as the listener is enough, with no new handler needed.

getTitle calls getActivity().getString(...), which throws if the title is asked for while the fragment is detached. That can probably happen when a header or pager asks for titles before the fragment is attached. The application-wide AppConfiguration.CONTEXT does not depend on the fragment's lifecycle, so I will read the string from there. That means importing AppConfiguration. Passing a context into getTitle would change the SwitchFragment contract for every subclass.

Testing needs a ride with a stop and one due within minutes, which the date screen refuses, so the booking test helper should be able to add a stop and override the pickup time. A rides test opened from the side menu should pin down several things: the dropoff marker sits at the destination and not the stop; the countdown for a near ride has no "0 h" while a later one shows hours; tapping a status reacts; and the title resolves. Rating a past driver goes through the mail task, whose body currently reuses the subject string, so that fix belongs with this work.